Our sealed-class serializer companions each use their own copy of a SealedSerializer class, pulled from different packages such as sealed, polymorphism, serialsupport and sealedserialization. The OnTap companion should use the standard kotlinx.serialization sealed serializer, like the other companions, so polymorphic handling is consistent.

Today OnTapCompanion.serializer() builds a sealed.SealedSerializer from four things: the OnTap serial name string, the OnTap base KClass, an array of subclass KClasses, and a matching array of serializers. Its doc comment says the two arrays pair up by position. The same pattern exists in other companions, which get SealedSerializer from several different packages. I want them all on kotlinx.serialization.SealedClassSerializer, which the library provides for exactly this shape.

I'm keeping the constructor call and swapping only the class and its import. The argument order appears to match, so the serial name, subclass order and annotations stay as they are, and the encoded output should not change. I could write a shared wrapper instead, but that would just add one more custom copy. I still need to confirm the constructor signature against the library version we use, and check whether anything still imports sealed.SealedSerializer before removing that package. A test should round-trip each OnTap subtype and check that the class discriminator is still the same serial name.